The activity that schedules the daily timetable reminders (wake-up, breakfast start and end, work, lunch start and end, leaving work, dinner start and end, lights out) routes every reminder through a helper with an unclear name, `alendar`. Its parameters are `s` and `m`, and the current hour and minute are held in locals `one` and `two`. Anyone reading or debugging the scheduling has to work out what each of these means. Please give the helper, its parameters, its locals and its log text names that say what they hold. Scheduling behaviour must not change.

The scheduling method reads each of ten timetable fields. It covers the wake-up value in `get`, breakfast start and end, work, lunch start and end, going off work, dinner start and end, and lights out. Each non-empty value has the form HH:MM. If the value's hour is at least the current `hour`, the method passes that hour, the minute parsed from characters 3 to 5, and the field's own PendingIntent to `alendar`. Inside, `alendar` reads the current time into `one` and `two` and logs it. If `s >= one`, it builds a Calendar set to `s` and `m` and calls `alarmManager.set` with `RTC_WAKEUP`. Each field keeps its own PendingIntent, so the alarms do not overwrite one another.

Nothing here is broken. The problem is readability. `alendar` reads like a mangled word, and `s`, `m`, `one` and `two` say nothing about what they hold. The doc comment has to say "hour s, minute m" to explain them. The log lines also carry the odd name, so anyone filtering logcat has to know it.

I want a pure rename, so scheduling does not change at all. The method becomes `setAlarm(int hour, int minute, PendingIntent pendingIntent)`, which matches what it does and sits well next to `alarmManager.set`. The current-time locals become `nowHour` and `nowMinute`, so the guard reads `hour >= nowHour`. That makes the comparison obvious in a way `s >= one` never was. I also considered folding the repeated parse-and-check blocks into a loop over fields and intents. That would change far more lines and mix restructuring into a rename, so I keep the ten call sites as they are and only change the method name they call.

There is a shadowing question. The caller already has a local or field named `hour`. Inside `setAlarm`, the parameter `hour` hides any field of that name, but the method body only uses its own parameter and `nowHour`, so the meaning stays the same. The doc comment needs updating to describe "hour:minute" rather than "hour s, minute m". Its note stays true: a same-hour trigger with an earlier minute is still scheduled and fires at once. That behaviour is unchanged by the rename, and whether it is right deserves its own look rather than a quiet change here. The log tag "======" stays. The two messages change from the "alendar:" prefix to "setAlarm:", so any saved logcat filter on the old text would need updating.

The method is public, so other code could call it by its old name. I still need to search the project for other references to `alendar`, and probably find only these ten call sites. All ten must be renamed together, or the class will not compile. There is no interface or override involved as far as the method signature suggests, but that also needs a quick check.

A test should show that behaviour is identical. For a fixed current time, each filled field should produce one `alarmManager.set` call with `RTC_WAKEUP`, that field's PendingIntent, and a trigger time whose hour and minute match the field. Fields whose hour is earlier than now should produce no call, and empty fields should be skipped. A Robolectric shadow of AlarmManager could record the scheduled alarms before and after the rename, and the two lists should match exactly.